The result-set class is cluttered with casts that do nothing: primitives cast to the type they already have, values cast before autoboxing, long results cast to long, array clones cast back to their own type, and `java.util.Base64` spelled out in full where a plain name would read better. The IDE flags these as warnings, and they make real conversions hard to spot among the noise. The code should read cleanly and produce no redundant-cast warnings. Every conversion (numbers, booleans, dates, binary values, record copies) must behave exactly as it does today.

Today the row-building loop stores each field with a cast that matches what the accessor already returns. `(int) fieldValue.getAsInt()`, `(double) fieldValue.getAsDouble()` and `(Boolean) fieldValue.getAsBoolean()` all autobox to the same wrapper without the cast. The numeric getters also hand back boolean fallbacks as `(double) 1. : (double) 0.`, `(float) 1. : (float) 0.`, `(long) 1 : (long) 0` and `(int) 1 : (int) 0`. The casts exist only to force the literal's type, and a typed literal does that directly: `1.`, `1f`, `1L`, or a plain `1` for int.

Several casts cannot change the result at all. `Math.round(double)` already returns long, so `(long) Math.round((double) value)` is the same value. In the short getter, `(short) (int) Math.round(...)` keeps the same low 16 bits as `(short) Math.round(...)`, so dropping the middle int step changes nothing. In the date helper, `new Date((long) (int) value)` becomes `new Date((int) value)`. The unbox to int is still needed because the value is an `Object`, but widening to long happens on its own. The Short case works the same way.

For the array clones, `records[row].clone()` on an `Object[]` is already typed `Object[]`, so `asArrayClone` and `asListClone` don't need the cast. `Arrays.asList` still gets an `Object[]` and still returns a `List<Object>` over a fresh copy. The `(ColumnInfo[])` cast around `ALGO.append` is only redundant if `append` is generic in its array type. The uncast use of its result elsewhere in that method suggests so, but I still need to check the signature before dropping it. Replacing `java.util.Base64` with `Base64` in both the decode and encode paths needs an import of `java.util.Base64` in this file, and nothing else named `Base64` can be imported. I still need to look at the import block for that.

I'm removing casts rather than rewriting the getters into shared conversion helpers, even though the repeated try-cast-then-instanceof shape invites it. A refactor like that could change behaviour in ways a cleanup shouldn't. The aim is identical bytecode-level semantics with fewer warnings. For the same reason I leave the `new Long(Math.round((float) value))` in the long getter alone. It isn't a redundant cast, just an old boxing style.

The same pass applies to neighbouring files. In the base interface, the `DECIMAL_DIGITS` ternary goes from `(Integer)((int)((Short)...))` to `(int) colDbr.getShort(...)`. Mixing int with null in the ternary still yields an `Integer`. The doubled parentheses around `i + 1` go, along with the `(Boolean)` around `isAutoIncrement`. In the SQL Server interface, the string concatenation no longer needs `(String)` on `get(...)`, since concatenation calls `toString` anyway. The `values(...)` helper stops dispatching on `DbResult.Record` and always calls the `Object` overload. That one is not purely cosmetic. I need to confirm the `Object` overload of `value` handles a `Record` the way the dedicated overload did.

Tests should pin down that nothing moved. A boolean column read through the double, float, long, int and short getters should give 1 or 0 of the right wrapper type. A Double read as long or short should round the same as before, including negative and .5 values. A date built from Integer and Short millisecond values should come out equal. Binary columns should round-trip through Base64 on both parse and JSON output. `asArrayClone` and `asListClone` should return copies that don't alias the stored row. Attaching a sub-result should still append a column with the given label. Passing a `Record` through `values(...)` should store the same thing it did before.